The sign-in scope map screen is hard to read. Its location callback checks for success by comparing the error code with a bare 0, and the scope check and both marker builders use names like `a`, `v`, `v_offSet`, `inflate`, `descriptor1` and `options1` that say nothing about what they hold. Please tidy this screen so the success check and the local names state their meaning. This should match the same tidy-up in the other sign-in screens. Nothing the user sees should change: the scope text, the inside/outside decision and the markers must behave exactly as they do now.

Right now `onLocationChanged` treats a location as successful when `getErrorCode()==0`. On the first fix it builds the address string. `updateScopeText` sets a float `a` to 0 and, only if `coordinateConverter` is non-null, fills it from `CoordinateConverter.calculateLineDistance(locationPoint, centerPoint)`. It then turns `Math.abs(a)` into a string `v`, parses that back into a double `v_offSet`, logs it and compares it inclusively with `radius` to choose between "已进入签到范围" and "外勤签到范围". `addSelfMarker` and `addSchoolMarker` each inflate `oa_sign_map_view` into a variable called `inflate`, fill the two text views and build a `BitmapDescriptor` from it. The self marker names its descriptor and options `descriptor1` and `options1`, but nothing else in that method needs the suffix.

Nothing here is broken. The problem is that the code does not explain itself. A bare 0 does not tell a reader that it means success, and `a`, `v` and `v_offSet` hide that these are a distance and an offset. The AMap SDK has a named success code, `AMapLocation.LOCATION_SUCCESS`, and I plan to compare against it. The sibling screens are getting the same treatment: their `case 0` becomes the same constant and `case 12` becomes `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. I expect `LOCATION_SUCCESS` to be 0, but I will check the SDK value, because the whole point is that the behaviour does not move.

The variable names follow what they hold: `distance` for the float from `calculateLineDistance`, `offset` for the parsed double, `markerView` for the inflated layout in both marker methods, and plain `descriptor` and `options` in `addSelfMarker`. I will fold the intermediate string `v` into the `Double.parseDouble` call. The code itself suggests a neater option: drop the string round trip and widen the float directly. I am not taking it. The existing comment describes the round trip on purpose, 412.5f becoming "412.5" and then 412.5, and widening a float can give a slightly different double. That could move the result right at the inclusive boundary. Keeping the parse keeps the value the same. The log message changes from `v_offSet=` to `offset=` to match, and that only affects log output.

The edge cases must stay as they are. When the converter is null the distance stays 0 and counts as inside. A distance exactly equal to `radius` still counts as inside because the comparison stays `<=`. The first-location branch is still gated by `firstLocation`. The school marker keeps its "示例学校"/"学校" labels, and `drawCircle(schoolLatLng)` is still called. In `addSchoolMarker` only the view variable is renamed; `descriptor` and `options` already had sensible names.

Because this is a pure readability change, tests should pin down behaviour rather than names. An error code of 0 should still reach the success branch and build the address on the first fix. In `updateScopeText`, a distance below, equal to and above `radius` should give inside, inside and outside respectively, and a null converter should give inside. The marker text for both markers should be unchanged.